The two sticker image views, GlidImageView_ServerSticker and GlidImageView_ServerSticker_new, use several local names that tell a reader nothing. In the padding code, a float is called `var`. In the byte loader, the resource name is held in `parent` and the file in `fff`. The server fetch copies `link` into a throwaway `link2` only so the retry can use it. These names make already fiddly code harder to review and maintain. I want clear, accurate local names and no redundant copies in both views, and the behaviour must stay exactly the same.

At present the padding block in the new view works out a value it calls `var`, either screen width / 4 / 3 or screen width / 8 / 3. It subtracts that from width/4 or width/8 to get a uniform padding. The comments already explain that integer division happens before the float assignment. The name `var` hides the fact that this is simply the amount taken off the base quarter or eighth, so I'll call it `offset`. The arithmetic and the casts stay exactly as they are, so the integer-division result is kept, including the 1080 → 180 and 90 cases the comments give.

In `loadBytes`, `parent` holds `source.getResourceName()` and is passed to `getIdentifier` with "raw". It isn't a parent of anything; it's the resource name, so `resourceName` fits. The `decryptResourceJNI` call still reads `source.getResourceName()` directly. I'll leave that alone to keep this a pure rename, though a reader might later want it to use the local. `fff` becomes `stickerFile`. The exists check and the try-with-resources stream are unchanged.

In the server fetch, `link2` is just `link` assigned once. Neither is reassigned between the first `openStream` and the retry in the else branch. Java lets the anonymous `MessageListener` classes capture effectively-final locals, and `link` is a parameter that is never written. So the retry can pass `link` directly and `link2` can go. This is probably why the copy existed in the first place, but it isn't needed. I'm not turning the retry into a loop or a helper here. That would change the control flow, and this task is only about readability.

Both classes repeat the same `loadBytes` and fetch code, so both need the same renames or they will drift apart. The padding rename applies only to the new view. Behaviour should be identical. A test worth having would check that the padding for a given screen width matches the current integer-division values in both branches. It should also check that the resource path, the file path, and the retry path each still return the same bytes. For the retry, the test should confirm the same URL is requested twice when the first open fails.